The canvas code carries dead weight that muddies reading and review. One call builds a font and throws the result away, a clip is set twice in a row, and colours are written as opaque decimal numbers that nobody can read at a glance. The wanted outcome is a tidier canvas: the same drawing and behaviour as today, without the no-op statements, and with colours written so a reader can tell what they are.

In the canvas setup, right after the game-complete image is scaled, there is a fully qualified Font.getFont call for a small plain monospace face whose return value goes nowhere. getFont only looks up or creates a font object, so dropping the call changes nothing, and once it is gone the Font import has no other user in this file that I can point to, so I drop the import too. It is worth a compile to be sure nothing else needs it. In the paint path for the waiting-for-start screen, setClip to the full screen is called twice back to back; the second call repeats the first, so one is enough. The colours there, 8421504 and 16777215, are mid grey and white, and I write them as 0x808080 and 0xFFFFFF. The level-menu branch uses the same white and gets the same spelling. The values are identical, so the rendering cannot shift.

The same kind of no-op sits in nearby files. In ImageUtil, elem.trim() throws away its result because strings are immutable. In MenuCanvas, font.getHeight() is called and ignored. Both go as well, and neither affected behaviour. No new test is really needed. What matters is that the start screen still draws the grey fill, the white text and the prompt in the same place, and that wrapped text comes out unchanged. A quick visual check on the emulator covers that.